The default request body for buySeason and buyEpisode is built through an awkward synthetic-style constructor call with placeholder arguments. The defaults should instead come from a plain no-argument way of building the request, so the default-argument helpers read cleanly and no longer depend on a mask-and-marker signature.

Today the default-argument helpers for buySeason and buyEpisode in ShopApi check bit 4 of i3. When it is set, they build BuyParamBodyRequest as new BuyParamBodyRequest(null, 1, null). That call passes a null, a mask value of 1 and a null marker, and its meaning is unclear from the call site. It ties these helpers to that exact constructor shape. A fresh request is still built on every call, as the comment notes, and that stays true.

I want BuyParamBodyRequest to offer a no-argument constructor that fills its own defaults, and both helpers to call it. I'm not inlining a literal default value at each site, since that would copy the default into two places. The BuyParamBodyRequest class itself has to gain or keep that constructor. Other callers of the three-argument form probably need a look too. A test should check that calling buySeason or buyEpisode without a body sends a request equal to the default one, and that two calls get distinct instances.